The doc comments on ApDatabase's lookup methods are misleading. loadLocation's comment does not say the cell is found by its text key. The scan lookup's comment claims the keys come "in signal order", which the lookup may not guarantee. Callers need accurate comments so they do not rely on an ordering that may not exist.

loadLocation takes a String cellKey and queries positions with it as a one-element array. The method is really a lookup by text key, but its comment only talks about the stored position and the disabled fallback. Saying it is found by the text key makes clear to readers what identifies the row. The scan lookup's comment describes its input as "key,key,…" in signal order. Nothing in this method that I can see depends on that order, so the phrase probably promises more than the method needs or enforces. It could mislead callers into thinking order matters, or mislead readers of apCache.wifis into expecting it to follow signal order.

This is a comment-only fix, so behaviour stays the same and no test is needed. I still need to check whether any caller sorts by signal strength because of that comment. I reword the comments rather than adding sorting, because the lookup itself should not care about order.